The background image downloader can't be handed a scene template. Callers have no way to say "fetch this template's images ahead of time," and they also can't check or restart the downloader's queue from outside, because its stop flag and restart routine are private. I want to pass in a template and have the downloader queue every image its boxes reference, each URL only once, and then start loading. This lets images for upcoming scenes warm in the background without the caller re-implementing how image resources are collected. The class also needs to keep compiling against the renamed locking, executor and result-store helpers it now depends on.

Right now the downloader keeps a pendingUrls list guarded by pendingLock and an inFlightUrls list guarded by inFlightLock. startPendingRequests returns early when isStopped is set. Otherwise it takes the oldest pending URL under the lock and, while a slot is free under MAX_REQUESTS, loads the image through imageLoader in the background. It records width and height in resultStore, frees the in-flight slot, and recurses. A failed load produces no recorded size and isn't retried. The only operation exposed besides construction is onClearAppData, which stops the downloader and clears the queue. Nothing can put URLs into pendingUrls, so the queue has no real entry point.

I'm adding downloadImages(template). It asks JGOSceneDependencyAnalyzer.collectImageResources to walk template.rootBox with the urlResolver, appends the results to pendingUrls under pendingLock, and calls startPendingRequests. Reusing the analyzer's walk keeps this downloader in agreement with the dependency analysis about which images a scene needs, and avoids a second traversal that could drift. I'm collecting into a LinkedHashSet, which removes duplicates within one template and keeps discovery order, so the oldest-first draining still means something. It doesn't deduplicate against URLs already pending or in flight. That gap probably deserves a follow-up.

The surrounding helpers are changing. synced turns into the withLock extension. launchInBackground(this.executor) becomes executor.launchInBackground. resultStore.put turns into set. I'm making isStopped and startPendingRequests public so callers can look at the stop state and restart draining. Both are unlocked, so anyone using them from outside has to live with the same races the class already has internally. One edge case: after onClearAppData has set isStopped, downloadImages still adds URLs but startPendingRequests returns right away, so they just sit in the queue. A template with no image resources adds nothing and only triggers a harmless restart.

Tests should cover a template whose boxes repeat an image: the image gets queued once, and at most MAX_REQUESTS loads run at the same time. A successful load should record its size under the encoded URL. A failed load should record nothing and should free its slot so the remaining URLs still go through. Calling downloadImages after onClearAppData should not load anything.